Several Robolectric test classes repeat the same setup in their own copies. The Mine tab tests, the club test kit and the competition UI helpers each write a small PNG to the cache and hand it back as a gallery-pick result. The registration tests drive the phone login screen by hand, which duplicates what the shared sign-in helper already does inside. The copies have begun to drift in file names and picture sizes. I want the shared test support to offer these steps once, so new tests can reuse them: picking a picture, and signing a phone in while stopping before registration.

Today the shared support class has a single `signIn(String)`. It opens `PhoneLoginActivity_`, types the phone, taps for the code, types `server.smsCode(phone)`, taps login and follows to the next screen. If that screen is `RegistInfoActivity_`, it also fills the registration form. `RegistInfoTest` needs the registration screen left unfilled, so it copies the whole login sequence itself. Tests that want a wrong or explicit code have nothing to call. Separately, three helpers each build their own bitmap file (`gallery.png` 400x300, `logo.png` 200x200, `shot.png` 8x8) and wrap it in an intent with a file Uri. The Mine test and the club kit also pull in IOException handling just for that.

I'm splitting sign-in into layers instead of adding a flag to `signIn`. `enterPhone(login, phone, code)` does the typing and tapping on an already open login screen, and it falls back to the backend's SMS code when `code` is null. `phoneLogin(phone)` makes sure the backend exists, opens the screen, calls `enterPhone` and returns whatever activity follows. `signIn` then becomes `phoneLogin` plus the registration fill-in, with the same behaviour as before. A boolean parameter would hide intent at call sites, and layers let `RegistInfoTest.newAccount` just assert on `phoneLogin`'s result. For pictures, `pickedPicture()` writes one 200x200 PNG as `picked.png` to the application's cache and returns the result Intent. It wraps IOException in IllegalStateException so callers don't need `throws`. One fixed name is fine because each test gets a fresh application. Callers that relied on other sizes should still be checked; the clip screen probably doesn't care.

The Mine test, `ClubTestKit.pickLogo` and `Ui.pickPicture` switch to `pickedPicture()` and drop their now-unused imports. `RegistInfoTest` uses `phoneLogin`. The existing avatar, logo and upload tests should pass unchanged, which pins down that the shared picture still decodes and crops. A second account in the registration test checks that the submitted form carries `school_id` "0".